In GestioneIntestazioneXML, both overloads of impostaDati take their list of values in a parameter named "date". The Javadoc calls the same parameter "date" too. In this Italian codebase the word reads as "dates" in English or as the Italian verb "date", yet the list holds supplier data: supply code, supplier type, tax code, user space and telematic service space. The parameter should be called "dati", in the signatures, the bodies and the Javadoc, so the code says what it handles. Behaviour must not change at all. The same local variable in GestioneFrontespizioXML's constructor should get the same name.

Both impostaDati methods in GestioneIntestazioneXML take a raw List named "date". The two-argument version checks it for null, and when the size is 2 it sets the supply code and delegates to the one-argument version. The one-argument version branches on getEsisteSU(), then on size == 2, then on size >= 3. It casts elements to String by index to fill codiceFornitura, tipoFornitore, codiceFiscaleFornitore, spazioUtente and spazioServizioTelematico. The optional last element sits inside a try/catch that toggles esisteSST. The name "date" says nothing about this content and invites a reader to expect dates. The list is really the header data, the "dati".

The fix is a pure rename of the parameter, applied consistently. That covers both signatures, every dati.get(n) and dati.size() call, the null checks, the delegation this.impostaDati(dati), and the @param tags. The first Javadoc currently reads "@param date : List i valori..." and should become "@param dati". I could also tidy other things I notice. The null branch constructs an XMLException without throwing it. The code uses a raw List. The two-argument overload hands a two-element list to the one-argument method, which may then treat dati.get(0) differently depending on esisteSU. All of that would mix a behaviour change into what should be a reviewable rename, so I keep those out and flag them separately if at all.

A local rename in Java affects no callers, because parameter names are not part of the method signature. Overload resolution and any external code that calls impostaDati therefore stay untouched. The catch is making sure no occurrence is missed, since a leftover "date" would fail to compile. The only risk is a field or other identifier also named "date" that a careless search-and-replace could capture, which I should check before replacing. For consistency I apply the same rename to the local variable in GestioneFrontespizioXML's constructor. That covers its size() call, the debug println that prints the list, and every indexed get.

Since nothing behavioural changes, existing tests should pass as they are. If I want one, it should pin the current mapping. For a list of size >= 3 without esisteSU, it checks that codiceFornitura, tipoFornitore and codiceFiscaleFornitore come from indices 0 to 2 and spazioServizioTelematico from index 3. For size 2, it checks the fiscal code and service space come from indices 0 and 1. It also checks that esisteSST is set as the code sets it today, so the rename is shown not to shift anything.